The category item fragment no longer builds against the current shared-preferences and listing-activity APIs: it still calls the subscription-active check and the custom-package check as methods, but they are exposed as properties. It needs to compile again without changing when the lock icon shows.

Today `CategoryItemFragment` reads `mySharedPref.isMySubscriptionActive()` in two places: once when deciding lock visibility, and once in the click path, where a visible lock with an active subscription just returns. It also reads `(activity as CategoryProgramListingActivity).isCustomPackage()`. Other callers, such as the favorites adapters, the meditation adapter and `QuickStartNewActivity`, are moving to property access, and `FavoriteToolsAdapter` already used it. So `MySharedPref` and the listing activity probably expose these as Kotlin properties now, and the call syntax here no longer resolves.

The fix is to switch each call to property access and leave the logic alone. I considered adding method wrappers back on those classes, but that would keep two ways of reading the same state, and the rest of the code is converging on properties. Behaviour must stay identical. Without a subscription the lock always shows. With one, it shows only in a custom-package listing when `isInActiveCustomPackage` is exactly false, and a null flag keeps it hidden. A test should pin those three cases and the early return on tap.